The step and foreigner-type event codes in ForeignerOrderStep0 are written as hex literals (0x00, 0x29, 0x2A, 0x2B). Anyone comparing them with logs, documentation or other screens that use plain decimal numbers has to convert by hand. The values themselves must not change, only how they read.

ForeignerOrderStep0 defines FOREIGNER_ORDER_STEP0 and three event codes sent to the listener: FOREIGNER_TYPE_APPLICATION, FOREIGNER_TYPE_EXTENSION and FOREIGNER_TYPE_CHANGE. Each of the three maps to a permit code, W1, W2 or W3. They are written as 0x00, 0x29, 0x2A and 0x2B, which is harder to read and to match against decimal values elsewhere. The fix is to write the same values in decimal: 0, 41, 42 and 43. I am not renumbering anything, because listeners probably compare against these constants or against the raw numbers, and those checks must keep matching.

The Javadoc above the event codes also lists 0x29, 0x2A and 0x2B next to W1, W2 and W3. It has to switch to 41, 42 and 43 so the comment and the code agree. The constant names and the PERMIT_TYPE strings stay the same. A simple test should pin the four constants to 0, 41, 42 and 43, and check that each event code still maps to the right permit code.